This activity still calls the utility helpers by their old, inconsistent names: prepareActivity, applyInstagramTheme, setSwipeColors, makeSnackbarToast, onShortcutCreated, resizeBitmap and toRoundBitmap. The sibling activities (Reddit, Tumblr, VK and others) are moving to a single agreed set of names in AppUtils and AppUtils2. This activity needs to follow so the project builds against the unified helpers and reads the same everywhere. Nothing the user sees should change. Theming, the swipe-refresh look, toast messages and home-screen shortcut icons should all behave exactly as before.

Right now this activity is a mix of old helper names. In onCreate it calls AppUtils.prepareActivity and then AppUtils2.applyInstagramTheme before super.onCreate, and it styles the refresh spinner with AppUtils.setSwipeColors. Every user message goes through AppUtils2.makeSnackbarToast(context, text, true).show(). That covers the drawer hint, "Copied", item added, could not create, and the exception strings. The shortcut dialog calls AppUtils.onShortcutCreated. The shortcut builder resizes the favicon with AppUtils.resizeBitmap and rounds it with AppUtils.toRoundBitmap. It already uses AppUtils.randomId(4) for the shortcut id, so that part is already on the target naming.

The need comes from the other activities moving to one naming scheme at the same time. Tumblr goes from AppUtils.applyTheme plus AppUtils2.applyInstagramTheme to AppUtils.setupActivity plus AppUtils2.applyTheme. Reddit already uses onShortcutAdded and toCircleBitmap and moves to scaleBitmap and randomId. VK drops UiUtils.makeSnackbarToast for AppUtils2.makeToast. If this activity keeps the old names, it probably stops compiling once the utility classes only expose the new ones. Even if it still compiles, it is the odd one out. I still need to confirm in AppUtils and AppUtils2 that each target exists with the same parameter list and return type. The key ones are makeToast returning something with show(), scaleBitmap taking a bitmap and two ints, and toCircleBitmap taking a bitmap.

I'm choosing a straight rename at the call sites, not adding compatibility wrappers under the old names. Wrappers would keep this file compiling, but they would leave two names for every helper, and the point of the effort is a single vocabulary. The mapping is one-to-one:
- prepareActivity becomes setupActivity
- applyInstagramTheme becomes applyTheme
- setSwipeColors becomes styleSwipeRefresh
- makeSnackbarToast becomes makeToast
- onShortcutCreated becomes onShortcutAdded
- resizeBitmap becomes scaleBitmap
- toRoundBitmap becomes toCircleBitmap

Every argument stays as it is. That includes the 300 by 300 size, the trailing true flag on the toasts, and the choice of context at each site: getApplicationContext, Pinterest.this or SimpleApplication.getAppContext.

There are a few things to watch. The call order in onCreate matters, since theme setup has to happen before super.onCreate. I keep setupActivity and applyTheme exactly where the old calls were. The three shortcut branches differ only in icon shape. Two of them round the favicon before scaling and one builds an adaptive bitmap from the raw favicon. I have to rename inside each branch without swapping which one rounds. The stray `int one = 4 & 1;` next to the WebSettings line is unclear in purpose, and I'm leaving it alone, since this work is naming only. Pinterest uses Prefs.setString and Prefs.setBoolean while Reddit uses Prefs.putString. Whether that also needs aligning is worth a look, but it is outside this rename.

Other activities that are not part of this pass probably still reference old names too. A project-wide search for makeSnackbarToast, applyInstagramTheme, resizeBitmap, toRoundBitmap, setSwipeColors, prepareActivity, onShortcutCreated and UiUtils should come back empty before calling this finished.

For verification, the main check is that the project builds with no references to the old helper names. Behaviourally, a test or manual pass should cover a few things:
- The activity opens with the same theme and refresh spinner colours.
- The first-run drawer hint still shows the swipe_out message after the drawer closes.
- Copying the link shows "Copied".
- Adding to home with a null favicon shows could_not_create.
- With a favicon, a pinned shortcut appears with a 300 by 300 icon: circular for the round styles and adaptive for the adaptive style.